Image caching breaks on first use. When the cache folder for a category gets created, the code reports failure to the callback, but it then carries on anyway. When creating the folder actually fails, it says nothing. Downloaded images can also leave a file handle open if a write fails. Caching should only report failure when the folder is really unusable, and it should always release the file.

Right now the check on cacheDir.mkdirs() is inverted. mkdirs returns true when it has just created the directory, and that is exactly when the callback's onFailed fires. After that the method continues to build cacheFile and go on as if nothing happened, so the callback may be told about a failure and then get a result as well. When mkdirs returns false, either because the directory already exists or because it can't be created, nothing is reported. I'll treat it as a failure only when mkdirs returns false and cacheDir.isDirectory() is also false. In that case I call onFailed if the callback isn't null and return immediately, so the later file work never runs.

In onSuccess the FileOutputStream is closed only if write and flush both succeed. I'll wrap those two calls in a try/finally so close runs no matter what. Exceptions still go to the surrounding catch, which I'd like to review to see how it reports a partial write. A test should check three cases: an existing directory goes ahead, a fresh directory goes ahead without onFailed, and an uncreatable path calls onFailed exactly once.